A settings entry can only appear checked when it is the current selection. There is no way to mark an entry as checked apart from being current, and no way to give an entry a highlighted look. Screens that need several ticked options, or one entry that stands out, cannot say so. Entries should carry both states independently.

Right now AppSettingsEntry keeps `enabled`, `selectable`, `current`, `loading` and similar flags, each with a setter. `isChecked()` returns true only when the entry is selectable and current. Being checked therefore requires being the current selection. I want a separate checked state, so an entry can show as ticked without being the current one. I also want a highlighted state. I am adding both as private flags with setters, in the same style as the existing ones. I keep the `selectable` guard on `isChecked()` and make it `selectable && (current || checked)`. That way a non-radio entry still never reports checked, and entries that only set `current` behave exactly as before. `isHighlighted()` simply returns the flag.

The override of `equals` compares fields such as id, type and titles. I still need to check whether the other flags take part in it, and whether the new ones should too, so that list diffing notices when one of them changes. The adapter or view that renders entries probably needs to read `isHighlighted()`. Tests should cover three cases. A selectable entry with `checked` set and `current` unset reports checked. A non-selectable entry with `checked` set does not. The highlighted flag does not depend on `selectable`.